The polar-point helpers in TemplateHelpers duplicate a pair of shared cosine/sine offset helpers, and I want the duplicates (plus the unused elapsed-time logger next to them) gone. CardTemplate11 still calls the duplicates, so it has to move to the shared helpers first. The card's curved outline must render exactly as it does now, and the project must still build once the duplicates are removed.

In CardTemplate11 the curved section of the path is built from two points on circles around cursorX and cursorY. The first point is at 262 degrees (8*32.75) on the inner radius of 51, which is where the contour starts with moveTo. The second is at 360 degrees (8*45) on radius 81.6 (40.8F*2), which is the target of a lineTo. Each point comes from polarXDegrees or polarYDegrees, which return the center plus radius times the cos or sin of the angle converted to radians. The arcTo calls use 262 and 360 as start angles, so these points have to land exactly on the arc ends or the outline gets a visible joint.

I'll swap the calls to cosineOffsetDegrees and sineOffsetDegrees rather than keep local copies in the template, because the point of this work is to have one shared version. Before relying on them, I still need to confirm they take the arguments in the same order (angle, radius, center), work in degrees, and return double, since the casts to float stay. Once no caller uses polarXDegrees, polarYDegrees or logElapsed, they can be deleted, but I need to search the other templates for remaining calls first. As a test, I'd render this template before and after and check that the path's start point, its lineTo target and the resulting bitmap are unchanged.